The homework list fragment still reaches into the app's old in-house helpers: the login helper, the conversion tools, the base list adapter, the pull-to-refresh list, the request callback, and several model and widget classes. Those are being moved out into shared library modules, and other screens (the education index, the homework request screen, the chat list) are being switched over at the same time. Once the old locations go away, this fragment no longer compiles. It should use the relocated classes and keep behaving exactly as it does now for teachers, students and parents.

Today IndexWorkListFragment pulls its user role and identity from XLLoginHelper.getInstance(), parses strings with Convert.toLong and Convert.toInt, builds its rows with CommonAdapter and ViewHolder from the app's adapters.base package, and uses VPullListView and ReqCallBack from the commons packages. HomeWorkType, M_WorkInfos, RE_GetWorkCalendar and LoadingIndicatorView are also imported from their old packages. All of these are moving: the login singleton becomes LoginManager in the common login package, Convert becomes ConvertUtil, the adapter base classes go to the extension adapter package, and the models and the loading indicator move under the app's ui packages.

The need is purely structural. The sibling fragments (IndexEducationFragment, TeacherHomeWorkRequestFragment, ChatFragment) are getting the same treatment, so leaving this one on the old names would break it once the old classes are deleted. I don't want a compatibility shim that keeps XLLoginHelper forwarding to LoginManager. That would hide the migration, and the other files are already being pointed straight at the new names. So I do a direct rename at every call site.

The call sites to touch are spread through the file. The disk cache key concatenates ReqEnum.URL_GET_WORKINFOS.actionName with the user id. The empty-view choice depends on isTeacher. The "未交"/"未批改" switcher text and the status-icon selection branch on isParent/isStudent. The progress-bar branch tests isParent/isStudent, and getStudentId picks getUserId for a student and getChildrenStudentId for a parent. The item click chooses StudentHomeWorkActivity versus TeacherHomeWorkActivity. On the conversion side, the voice duration is computed as toLong of totalTime divided by 1000. The pull-down refresh compares toLong(getTimeStamp(false)) against mRefreshTimeLine. mNoCheckCount is parsed with toInt, and mRefreshTimeLine is set from the last item's pubTime.

The main risk is that the replacements must be true drop-ins. LoginManager needs isTeacher, isParent, isStudent, getUserId and getChildrenStudentId with the same meanings. I still need to confirm getChildrenStudentId exists there, since it is parent-specific. The cache key must be built from the same user id, or each account would lose its cached list after the upgrade. ConvertUtil.toLong and toInt should treat empty or malformed input the way Convert did; the refresh-timeline logic and the "duration > 0" check probably rely on a zero fallback. The moved CommonAdapter and ViewHolder need the same setVisible/setText helper API used in the row binding.

Some imports stay where they are: ImageLoadManager, RxBusManager, ReqEnum, XLApiHelper, M_TapeFile, RE_GetWorkInfos, HorizontalProgressBar, HomeWorkChangeEvent, DiskCacheHelper, and the calendar classes. I leave those alone. XLBaseFragment and everything else in the file keep their current logic, so this is imports plus identifier renames only.

For verification, the build compiling is the first gate. Beyond that, I want a check that a student, a parent and a teacher each see the right switcher label, status icons and detail activity. I also want to confirm that a cached list written under the old key is still read for the same user id, and that a totalTime of "65000" still renders as 65''.